Code that looks up a package's resolved services or resources reaches the package manager through the package ref's mangled field `this$0$ar$class_merging$300cde1_0`. That name hides what the field is and makes call sites hard to read. The package ref's link to its resource reader should have a plain, meaningful name, and every caller should keep behaving as it does now.

In this factory, the loop that finds the PhenotypeMetadataHolderService casts `phenotypeResourceReader$AndroidPackageRef.this$0$ar$class_merging$300cde1_0.NameValueBlockReader$ar$inflaterSource` to PackageManager and calls queryIntentServices with flags 787072. It keeps the first service whose metadata is non-null and whose class name matches. The odd field name is simply the package ref's pointer to its owning reader. Related classes, such as the resource reference's supplier and the owners-provider supplier, read the same field. So I am renaming it to `reader` on PhenotypeResourceReader$AndroidPackageRef and updating every reader of it at once. If I leave any caller out, the build breaks.

I am not renaming `NameValueBlockReader$ar$inflaterSource` here. It is reached through other types as well, so it needs its own pass. The loop logic, the flags, the null guard and the service-name check all stay exactly as they are. A test should confirm that the first matching metadata service is still picked and that later matches are still ignored.